In the product list, rows show the wrong data after scrolling. A product with no right-corner label can show the corner image of another product. Coloured title tags take on the colour of whatever row was bound last. A product with labels can have its label strip missing. The struck-through reference price also renders rougher than the other text, because its other paint flags are lost.

Each row should show only its own product's labels, colours and images, however the list is scrolled or recycled. The reference price should keep its normal rendering and only gain the strike-through.

In `onBindViewHolder`, the reference price gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment beside it already says this replaces the whole flag word, so every flag the TextView had set on that paint is dropped, probably including anti-aliasing. The fix is to OR `STRIKE_THRU_TEXT_FLAG` into `getPaintFlags()` so the existing flags stay.

The other problems come from view recycling. Before the label loop, `tv_product_type` is set to GONE, but `iv_right_label` is never reset. A holder that once showed a pictureType 3 image keeps it, and probably stays visible, when it is bound to a product without one. An earlier Glide request could even finish after the rebind. So before the label loop in each bind I hide `iv_right_label` and call `Glide.with(mContext).clear` on it. The type 3 branch then shows and loads it only when it applies. This matches how `tv_product_type` is already handled.

For the type 4 tag, `getDrawable(R.drawable.shape_soild_eb6439_16r)` returns drawables that share one constant state. Setting a colour on one therefore changes every row that uses that shape, and the last bound colour wins everywhere. Calling `mutate()` before the cast gives each bind its own state. I still cast to GradientDrawable, and the existing comment about needing a shape drawable still holds. `mutate()` keeps the drawable's class, so the cast is not affected.

The label strip `recy_label` gets a new adapter on each bind when labels exist. The else branch probably hides it, and nothing makes it visible again, so a recycled holder that once had no labels never shows the strip. I set it VISIBLE before attaching the layout manager and adapter. I should check the else branch to confirm it hides the view.

A test should scroll a list that mixes products with and without type 3 and type 4 labels and with different RGB colours. Each row should show only its own corner image and its own tag colour. The label strip should come back after a holder has been used for a label-less product. With tag 1, the reference price should keep its other paint flags, such as anti-aliasing, and have strike-through added.